On the add-address form, leaving City empty does not get the user a "This field is required." message on the City field. That field seems to be driven by a state-related error, not the city's own. The form should mark every empty required field, City included, and not save until they are filled. Otherwise users cannot tell why an address is refused, or whether it was saved.

The address rules test only empties First name. It checks that this field shows "This field is required.", that Last name shows no error, that the form stays open and that the backend list is unchanged. It then fills First name and expects a save. City is never left empty, so nothing covers it. In the form binding, the value read as the city's error comes from the view model's getStateLengthError instead of a city error, so the City layout probably reflects the state's rule. I plan to point it at getCityError rather than adding a special case in the test, so City reports its own requirement.

I am extending the test to empty City as well. It should assert that City and First name both show the required message, Last name shows none, the form stays open and the backend is untouched. After filling both fields, it should assert the form finishes and the stored addresses change. I am also opening the form by tapping the "Add address" label, as a person would, instead of clicking the view id and following by hand, so this test reaches the form the same way AddressBookTest does.